The dialog fragments set up the immersive status and navigation bar through ImmersionBar calls with opaque short names like N2, U2, B1, H1, g0, T, b1 and p0. Nobody can tell what each call configures. These should read as the library's descriptive API, and the behaviour must stay exactly the same.

Today, setupImmersiveStatusBar in LiveUserInfoDialogFragment chains N2(0), U2(false), B1(0), H1(true), g0(true), T(false) and b1() on ImmersionBar.with(this). Then bindUserView sizes the navigation bar view from ImmersionBar.p0(requireActivity()), falling back to dp_24 when that returns 0. Read alongside the other dialogs, these map to statusBarColorInt, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, fullScreen, fitsSystemWindows, init and getNavigationBarHeight. RoomSeatEmojiDialogFragment already calls init() by that name, which supports this mapping. The existing comment in bindUserView talks about the "status bar height", but the value is the navigation bar height. That wording probably still needs a look.

I keep every argument and the call order unchanged, and I keep the zero fallback to dp_24. I rename only; I don't pull this into a shared helper, because it's the same in each dialog but the scope here is clarity. ReportDialogFragment also uses z3(this) in place of with(this), so that one gets changed too. The remaining callers across the project still need checking. A test should confirm the bar height and colours match what they were before.